CacheDbHelper exposes its two database handles as `db` and `db2`. Those names don't say which handle is writable and which is readable, so callers such as the file picker adapter are easy to misread or misuse. The fields should be named for what they are.

Right now CacheDbHelper opens two handles in its constructor on the calling thread: `db` from getWritableDatabase() and `db2` from getReadableDatabase(). FilePickerAdapter queries cache_path_list through `db2` and inserts through `db`. Nothing in the names says which handle is which, so a reader has to check the constructor to know the query uses the readable handle. The fix is to rename the fields to `writableDb` and `readableDb`. Behaviour stays the same: both are still opened in the constructor, in the same order.

I'm doing a plain rename rather than collapsing to a single handle. SQLiteOpenHelper usually hands back the same underlying database for both calls, but merging them would change how callers work, and that belongs in a separate change. Because the fields are public, every reference has to change with them: the query and insert in FilePickerAdapter, and probably other users I still need to search for. The compiler will catch any I miss. No new test is needed beyond existing insert-and-lookup behaviour still passing.